Across the persistent entity classes, TresosDBException is thrown with bare integer codes (2, 3, 6, 8). A reader of a throw site or a catch handler cannot tell what the number means without looking it up. Comments like "fails with code 8" tie callers to magic numbers. I want every throw site in the generated entity classes, including ConstantReference, to name its error category symbolically. The numeric values callers already see must not change, so code that checks the code keeps working. Messages and conditions stay the same.

ConstantReference throws TresosDBException with literal integers throughout its persistence and reflection code. In the load path, a negative m_dbId or a null m_tresosDB throws 3. The save path also throws 3 for saving into a different TresosDB, for a refs mask with no DB_SAVE_BOTH bit set, and for cross-database reference checks. It throws 6 when the parent entity lives in another database. It throws 8 when an associations-only save runs on a non-persistent entity, and when the constant target is not persistent. Every reflective accessor throws 2 for an unknown child, reference, association or attribute name, and for a ref that is not an IConstantSpecification. The numbers carry meaning, but nothing names it.

I group these into categories by their conditions. Code 2 covers an invalid type or name, so I use CODE_INVALID_TYPE. Code 3 covers bad arguments or missing preconditions on parameters, so I use CODE_INVALID_PARAMETER. Code 6 is about database membership, so I use CODE_DATABASE. Code 8 is about entity state, so I use CODE_STATE. These constants need to exist on TresosDBException, and each must equal the old literal exactly. Callers may compare getCode-style values against the raw numbers, and I must not break them. Someone still needs to look at the exception class to confirm the accessor name and make sure the values match.

I could have added a per-class helper or wrapped the codes in an enum. A helper would hide the category at the throw site. An enum would change the constructor signature, and that would ripple into every caller and catch handler in other modules. Plain int constants on the exception class keep the constructor and the wire value unchanged. The edit becomes a mechanical substitution, which matters because the same pattern repeats in many entity classes. ConstantSpecificationMapping, BusMirrorLinPidToCanIdMapping, SwTextProps and others get the identical treatment. The mapping has to be consistent everywhere. An "id is not set" must be CODE_INVALID_PARAMETER in all of them, never CODE_STATE in one.

Edge cases are mostly about not mis-mapping. The "Entity is not persistent" check and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message both used 8 and both become CODE_STATE, even though one sits in dbSave and the other in the reference-saving code. The instanceof checks in the association add/remove methods used 2, not 3, so they stay type errors, even though they are arguably parameter problems. Changing the numeric value there would be a behavior change, and this is not the place for it. Conditions, message strings and the order of checks remain untouched.

Several comments mention raw codes, such as "the save fails with code 6" and "fails with code 8". Since the values do not change these comments remain true, so I can leave them or refer to the constant names later. Callers in other files that catch the exception and switch on the number probably deserve the same cleanup, but they still work unchanged.

A test should pin down the values, not just the names. TresosDBException.CODE_INVALID_TYPE must equal 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. For ConstantReference, the test should check a few representative paths. Calling dbLoad on a non-persistent instance yields code 3. A dbSave with refs of 0 yields 3. An associations-only save of a non-persistent instance yields 8. Asking for an unknown attribute name yields 2.